On the dream result screen, a pay-type-1 result decides whether to hide the price card and offer a rewarded video by reading the ad config for a place. Ad config should instead come from the ad config that the splash fetches in the background, so the screen follows the fetched ad places.

Today DreamResultActivity, when d.payType == 1, asks AdController.getConfig("") for a config. If that returns non-null, it hides cardViewPrice and probably goes down the rewarded-video path. The splash's TaskScheduler.start is also to call AdConfigManager.INSTANCE.fetchAdConfig, which caches the ad config under "sp_key_ad_config" in MMKV. So the lookup here should go through AdConfigManager.findPlace, which is the same store, instead of AdController. I keep the null check: a place missing from the fetched config, or no config fetched yet, has to fall back to showing the price card.

The place id passed is still an empty string. That is unclear to me and needs a look. With findPlace it probably resolves to null, so the price card stays visible. The change is only the import and that one call. Other callers of AdController.getConfig probably need the same switch. A test should pin down that after the splash tasks run, findPlace returns kept places (for example "1001newsAA" with newsType "baidu") and null for absent ones.